In the kindergarten certification screen, the code that prefills the form from an existing record stores that record in a local called `ec`. Every field assignment reads from it, so the block is a long run of `ec.something` that is hard to scan and gives no hint of what the object is. I'd like the local to have a descriptive name so the prefill block reads clearly. Behaviour must not change: the same fields get the same values, images are still wrapped with only their full path, and the submit state is still refreshed afterwards.

Today, when the intent carries "exData", the activity reads it back with `getSerializable`, casts it to `BeanKindergartenCertification` and keeps it in `ec`. It assigns that object to `vm.kindergartenCertification` and then copies its fields into the view model's live data. The copied fields are name, type, province, city and area (each wrapped in `BeanArea`), address, phone, brief, applicant details, email and ID number. The images (logo, cover, business licence, ID front and back, body photo) go into `BeanUploadPhotoResult` with only `fullPath` set. The two-letter name carries no meaning, and across eighteen or so assignments it makes the block read as noise. It also makes it easy to misread which source field feeds which target.

The fix is a pure rename of this one local to `certification`, which matches the bean's type and the view model property `kindergartenCertification`. I considered Kotlin's `with` or `apply` on the bean to drop the prefix altogether. Inside the scope, though, unqualified names like `name`, `type` or `area` would be harder to trace, and some could shadow activity or view model members. An explicit, well-named local keeps each source obvious. Pulling the mapping into a helper on the view model is a larger restructuring than this calls for.

For edge cases, nothing in the logic changes. The cast, the order of assignments and the wrapping of images stay exactly as they are. The comment about the submit state being computed after all fields are filled still applies, and whatever call follows it needs no edit. I do need to check that no other use of `ec` remains further down in this `if` block and that `certification` doesn't shadow anything already in scope there. The compiler would flag a leftover reference, but shadowing could go unnoticed.

Since behaviour is unchanged, a new test would add little. If a prefill test exists, it should still pass. Such a test would pin down that each live data value equals the matching bean field and that the image results carry the bean's paths.